During a race, the check that holds the player back behind a rival is inconsistent. In some places it looks at one rival for one edge of the overlap and at a different rival for the other edge. In another place it measures against the wrong screen reference. As a result, being blocked or being able to overtake does not match where the rival's sprite actually is on the road. The difficulty menu also shows "MORMAL" instead of "NORMAL". Blocking should depend only on the rival directly ahead and its real horizontal overlap with the player.

The switch on the player's race position decides whether the rival just ahead overlaps the player's band horizontally. If it does, pajay drops by one and the player is held back. In the fall-through from case 4 into case 3, `ellend[2]` and the non-`ellend` branch's left edge test `ellenx[2]`, but other bounds use `ellenx[pos-2]`. With pos 4 that is index 2 and happens to agree. With pos 3 it reads `ellenx[1]`, a different rival, so one condition is about rival 2 and the other about rival 1. Case 5 compares the right edge to `width-25` rather than `width2-25`. `width2` is probably the screen's horizontal midpoint, so that branch only fires when rival 3 sits well to the right.

I am fixing each bound to the same rival index its case's `ellend` test already uses: `ellenx[2]` throughout cases 4 and 3, and `width2` in case 5. I am not generalising everything to `pos-2`. The `ellend` indices and the untouched bounds are hard-coded, and case 4 deliberately runs case 3's check as well, as its comment says, so a pos-relative index would make case 3 mean a different rival when reached directly than on fall-through. The `gaz1=5` slowdown stays where it is. I am also correcting the "MORMAL" label to "NORMAL" while I am in the file.

Tests should pin down the behaviour. Directly behind a rival at top speed, the player stays within a few steps of it and never passes. Once the road is steered well aside, the player overtakes. The test helper will wait for the main menu inside its start routine, so the existing start test can drop its own wait. The other positions' branches still need a look for the same kind of slip.